The team list screen for a match uses names that say the wrong thing. The list view field is named as if it showed contests, and the loop that builds team rows calls the team id a competition id and the player numbers "login numbers". Because the screen also keeps the current contest id, a reader can easily confuse the two ids. That matters most for delete, which passes the row's team id along. Please rename these so they say what they hold, with no change to what the screen shows or how delete works.

Today the activity keeps its ListView in a field called mContestList, even though it is found by listview_team_list_matchactivity and gets a TeamListAdapter. The name seems to have been copied from other screens. Several other activities use a field of the same name for a rank list, a match table list or a player list, so mContestList means something different in each file. Inside this activity there is also the static mCompetitionId, which really is a contest id. Having both names makes it look as if the list view holds contests.

The team-loading loop has the same trouble. Column 0 of teamCursor goes into a local called compid. The comment above it already says this value becomes the item's team id, which the delete action passes to deleteSelectedTeamInfo. Calling it compid invites someone to mix it up with mCompetitionId, and delete is the path where that mistake would cost the most. Columns 3 through 6 go into loginnopl1 to loginnopl4. Those are player numbers used to look up names through getPlayerName and then stored on the TeamListItem. "login" is unclear and says nothing useful about them. I want to name them teamId, plNo1 to plNo4, and mTeamListView.

I am keeping this a pure rename. I could restructure the four near-identical player lookups into a loop or a helper, and the repetition does suggest it. But that would mix a behaviour-sensitive refactor into a naming cleanup. The lookups for players 2 and 4 are guarded by the -1 check and reset to null and -1 first, while 1 and 3 are not guarded. Folding them together risks changing exactly that asymmetry. I also leave gametypeid, playernoa and playernob alone, because their meaning is not the concern here. The other activities get the same treatment separately, each with a name that fits its own list.

On edge cases: a rename only breaks something if a use is missed or a new name collides. I need to search the whole file for every reference to mContestList, compid and the loginnopl names. The hits I know of are the onCreate lookup and setAdapter, the cursor reads, the four player lookups, and the TeamListItem constructor arguments. There may be others further down, for example in delete or refresh code. I also have to check that plNo1 to plNo4 and teamId do not shadow existing fields or locals. The -1 sentinels must still flow into String.valueOf exactly as before, so that player slots 2 and 4 keep passing "-1" through to the item.

Outside this file, nothing should depend on these names. The field has package visibility, so I should still check that no other class in the package reaches into MatchActivity.mContestList. The locals are private to the method. The comment about column 0 already talks about the team id, so it now matches the variable without further edits.

For verification, the build compiling is the main check, since a missed reference will not compile. Beyond that, the team list should show the same rows in the same order, with the same player names and translated numbers. Teams with an empty second or fourth slot should still show those slots empty. Deleting a row should still hand deleteSelectedTeamInfo the same team id as before.